Every Robolectric test class repeats the same private StandInServer field, a @Before that calls Host.startServers() and an @After that stops it. The boilerplate is duplicated, and a test that forgets the teardown leaks a running server. Server lifecycle should be declared once and shared by all tests.

Right now WeatherTest, UpdateNetUtilTest, HomeScreenTest, PagesTest, MessageHandlerTest and RegisterActivityTest each hold a private StandInServer field. Each starts it with Host.startServers() in a @Before and stops it in an @After. Where a @Before does nothing else, as in WeatherTest, the whole setUp/tearDown pair exists only for this. I want a JUnit rule, Host.Servers, that the tests declare as a public final @Rule field. It starts the servers before each test and stops them afterwards, even when the test fails. A rule fits better than a shared base class, because these classes already use RobolectricTestRunner and have their own @Before setup. A rule composes with that.

The rule must expose the running server, since UpdateNetUtilTest reads servers.server.host() and stops it mid-test to simulate an unreachable host. Stopping it twice therefore has to be harmless, and that still needs checking in StandInServer. Order matters too: rules run around @Before, so MessageHandlerTest's setup, which builds the activity and waits on the update check, still sees live servers. In the same pass, RegisterActivityTest's service-binding code moves into Host.answerRegisterBind(). The existing tests passing unchanged pins the behaviour down.